The tips screens load a native ad and a banner ad, but neither is released when the screen closes. Ad objects and their resources stay alive after the activity is gone. Each screen should free its ads when it is destroyed, so repeated navigation doesn't leak memory.

Right now Tips_5_09 builds an AdLoader whose onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the TemplateView found by my_template, and then forgets it. It also loads mAdView. The activity never overrides onDestroy, so nothing calls destroy on either ad. The native ad holds references, probably including to the activity's context, and these linger after the screen is finished. I'll keep the delivered ad in a field inside the callback so I can release it later. I'll add onDestroy to destroy it and the banner before calling super.

The native ad may never arrive if the activity closes early or the request doesn't fill, so the native field needs a null check. mAdView is assigned in onCreate, so calling it directly should be fine. The same pattern goes into the sibling tips activities. A test should confirm that finishing the activity calls destroy on the loaded native ad, and doesn't crash when no ad loaded.